Some callers, such as library code and Java, reach our composable content classes through the erased invoke of the function type. Examples are MenuItemText and TrailingIconContent. For a class, that entry point is missing, so those calls fail. These objects need to work when passed anywhere a composable lambda is accepted.

MenuItemText and TrailingIconContent implement @Composable () -> Unit as classes and override the composable invoke. Those overrides draw a Text at fontSize.sp and the exposed-dropdown trailing icon. The compiler gives a real composable lambda an erased invoke that also takes the Composer and the changed-flags int. For a class implementing the function type, it leaves that erased invoke out. A library or Java caller that goes through that erased signature therefore has nothing to dispatch to.

I plan to keep a private body lambda that just calls this(). I will then expose an invoke(p1, p2) that casts body to (Any?, Any?) -> Any? and forwards both arguments. This puts the Composer and flags handling in the compiler-generated lambda rather than in code I write by hand. The same pattern probably has to go on every class of this kind in the project. For the one-parameter ones it becomes a three-argument invoke that goes through ComposableLambda. A test should call the erased two-argument invoke on each class and check that the normal content is drawn.